The ad manager for home, loading, result and similar screens talks to the ads SDK through internal classes with unclear names. Examples are single-letter methods on the native ad, a hand-built loader wrapped in RemoteException catches, and casts to unnamed open and interstitial types. It reads preferences through a raw `sp` field. Nobody can review or safely change this code, and it breaks whenever the SDK's internals shift. I want the same load, cache and show behaviour written against the public Google Mobile Ads API and the app's current shared-preferences helper. Caps, pool choice and reporting must stay unchanged.

Right now `AdManager` builds a native ad request by hand. It creates a loader from `u4.j_2(...)`, casts it to `g0_2`, and registers callbacks through `g2` and `h3` wrapped in `qw` and `t3_2`. It catches `RemoteException` around each call and logs through `c30.g`. If building fails, it falls back to a `b3_2(c3_2())` construction and then loads with `n4.e_2`. On the show side, the cached object is cast to `b5.b_2`, `p4.a_2` and `x4.a_2`. Headline, body, icon, media and call-to-action are read through `c()`, `a()`, `d()`, `e()` and `b()`. I can only tell which is which from the view each result is put into. Preferences go through `SharedPrefs.sp` and `putBoolean`, from the `ma` package.

The problem is maintainability and correctness, not features. Every one of those names is unclear. The fallback path and the swallowed `RemoteException`s hide failures that the public SDK reports through its own listeners. So I am moving to `AdLoader.Builder(...).forNativeAd(...).withAdListener(...).build().loadAd(AdRequest.Builder().build())`. The builder takes care of the binder plumbing, so the try/catch blocks and the fallback loader go away. Casts become `NativeAd`, `AppOpenAd` and `InterstitialAd`. Each show uses `fullScreenContentCallback`, `onPaidEventListener` / `setOnPaidEventListener` and `show(ac)`, and the fields become `headline`, `body`, `icon.drawable`, `mediaContent` and `callToAction`. I could wrap the old internals behind a thin adapter instead. That would keep the unclear names alive and gain nothing, so I'm not doing it.

The control flow has to stay the same. `isAdBlocked` still returns true without config and still compares inclusively (`>=`) against `show` and `click`. The pool chosen by `useCacheB()` still decides which job and cache are checked. A native show with an empty cache or a wrong type still returns silently without `onFail`. Open and interstitial shows still call `onFail` in that case. Missing icon and button still become `INVISIBLE`. In `useCacheB` the mode is still written before the quest flag. When `retryDelay` is 100 the draw is still skipped. Only the storage calls change, to `SharedPrefs.preferences()` and `SharedPrefs.put`. The `loadAddress` fallback to `"network_ip"` with `"127.0.0.1"` also keeps its default.

Some edge cases need care. A native load has two halves, success through `OnNativeAdLoadedListener` and failure through `AdListener`, and both resume one continuation. Only the first outcome may count, and a late callback after cancellation must be ignored. The `AdListener` stays attached after load, so clicks on a shown native ad are still counted through `position.addClick()`. I also have to make sure the cache is read through the accessors the position enum now exposes (`getCacheList`, `getCacheBList`). The app context comes from `PearApplication.getContext()`.

Other code has to change with this. The load callbacks and the paid-event listener classes need to implement the public SDK interfaces. Open and interstitial loading moves to `AppOpenAd.load` and `InterstitialAd.load`. `PearAdPosition.addFB` has to take `AdValue` and read `valueMicros`. References to `ConnectionManager.isConnected` become `connected`, and the old preference imports elsewhere move to `app.prefs.SharedPrefs`. I should still grep for any other leftover use of the old `ma.SharedPrefs` or the unnamed ad types.

Tests should cover these points:
- Inclusive caps: the fifth recorded show blocks when `show` is 5.
- `useCacheB` returns false without config or `referer_mode`.
- `useCacheB` samples once and then stays stable.
- A native load resolves exactly once when both success and failure fire.
- A wrongly typed cache entry skips native display but triggers `onFail` for open and interstitial ads.
- Paid-event listeners are registered before `show` is called.